On the task centre list, after scrolling down so that more 禁毒宣教 tasks load, opening the kind picker and choosing 禁毒宣教 again does not show the list from the top. It carries on from the page the list had reached, so the user sees a partial or wrong list instead of a fresh one. The same applies to the other kind. Choosing a kind should always reload its list from the first page. A failed request should also not leave stale rows on screen.

Choosing an entry in the picker dialog in TaskCenListActivity switches visibility between recyclerPaga and recyclerJdxj and calls pagaListData() or jdXjListData(). Neither call resets its page counter first. pagePaga and pageJdxj only move forward with load-more, so after one load-more a re-pick asks for a later page. I want to set the matching counter to 1 just before each call in the dialog callback. Resetting inside the list-data methods would be wrong, because load-more probably goes through those same methods after moving the page forward.

While in this file I'm tightening the failure paths so the lists don't keep stale rows. In the generic paged loader, a non-zero status already clears the list and shows ivNoData on page 1. On a later page it should take the page back, as onFailed already does, so the next load-more asks for that page again. onFailed on the first page should now clear the list and show the empty image, matching the non-zero-status case. getSpData's onFailed is empty today. It should clear whichever list the from argument targets, recyclerSp when from is empty and recyclerSping otherwise, and show ivNoData, and its doc comment should say so. onFinished still ends the refresh animation, so I leave it alone.

The test seeds 25 propaganda tasks, signs in and launches with a 禁毒宣教 menu entry. It asserts 20 rows on the first load. It then fetches the refreshLayout's PullLoadMoreListener through ReflectionHelpers and calls onLoadMore to get more than 20 rows. After tapping lin_paga and picking 禁毒宣教 and ok, it expects exactly 20 rows again. That pins down that re-picking starts from the first page rather than stacking or skipping pages.